SpeechController calls shared helpers for three jobs: checking an utterance-ID prefix, showing a toast message, and building the "ftra_<generation>_" prefix. These helpers are being regrouped across the project under clearer, purpose-named classes. SpeechController must move to the new locations so it keeps compiling, and its behaviour must not change.

SpeechController relies on three utilities. StringMatchUtils.startsWith in onUtteranceEvent drops events from an older generation; the destroyed check beside it drops events after destroy. MessageHelper.showMessage shows a resource message when the activity is neither finishing nor destroyed. AppHelpers5.joinNumber builds the chunk-ID prefix from the generation. The project is moving helpers into classes named for what they do. Other files now use RequestUtils.addHeader and Strings.showToast, while AppHelpers5 keeps other members such as newBuilderInt and logWarning. So I point SpeechController at StringReplacer.startsWith, ViewUtils.showToast and NumberConcat.wrap. The argument order and the false case-sensitivity flag stay exactly as they are. I don't add local wrappers or inline the logic, because that would split the helpers across several copies.

The one point that needs care is that the prefix built in the speaking code and the prefix checked in onUtteranceEvent must still match. I still need to confirm that NumberConcat.wrap(generation, "ftra_", "_") produces "ftra_" + generation + "_", as the old joinNumber probably did. If it doesn't, every event gets ignored and lastUtteranceId never matches. A test should queue text, fire a completion for the last chunk ID and check that currentText clears. It should also check that an event carrying a stale generation is ignored.